The two banner-loading calls in GBWhats_MainActivity cast their findViewById results to LinearLayout and TextView. The casts add noise and force imports that exist only to support them. The calls should read cleanly and behave exactly as before. This matches a wider tidy-up of ad and navigation call sites across the screens.

Right now the activity calls AdBannerLoader.getInstance(...).loadBanner twice, once for ad_banner with txtNoSpace and once for ad_banner1 with txtNoSpace1. Each argument is explicitly cast to LinearLayout or TextView. With the AndroidX AppCompatActivity used here, findViewById is generic, so the compiler can infer the target type from loadBanner's parameter types. That makes the casts redundant. The LinearLayout and TextView imports exist only for these casts, so they can go too. The same kind of cleanup is happening elsewhere: SkipActivity's loadNative call drops its casts, and fully qualified class names there and in the Game and FakeProfile activities become imports.

Before removing the casts I still need to confirm the loadBanner overload's parameter types. If it is overloaded, or takes a broader type, inference could pick a different method or fail to compile. Runtime behaviour doesn't change if the parameters are LinearLayout and TextView: a wrong view type would throw a ClassCastException with or without the explicit cast. A build check is the real test here. A quick manual run should also show both banners still loading or falling back to their text views.